The Checks utility class offers no common null or empty argument guards. Callers must write their own null tests and exception throws, so failures come out inconsistent. Add standard not-null checks, with or without a message, and a not-empty string check. Each should return the value it checked.

Right now Checks holds only a few array helpers, so code elsewhere that needs an argument guard either writes one inline or has no guard at all. I want the usual Preconditions-style set. checkNotNull throws a bare NullPointerException, and the overload that takes a message throws one whose text is String.valueOf(message), so a null message gives "null" rather than a second NPE. requireNonNull just delegates to checkNotNull, for callers who think in Objects.requireNonNull terms. checkNotEmpty throws IllegalArgumentException for both null and "", not an NPE for null. That is deliberate, so empty and missing get one exception type.

Each one returns its argument, so it can be used inline, as in this.x = checkNotNull(x). I mark the parameters @CheckForNull so that analyzers accept possibly-null arguments. Other callers that rolled their own checks could probably move over later, but that still needs a look. Tests should cover four points. A non-null input comes back as the same reference. Null gives an NPE, with the message text when one is passed. A null message object yields "null". Both null and "" make checkNotEmpty throw "Given String is empty or null".